The works screens check for double taps and for missing result files through several overlapping helpers: CheckUtil.isFastClick, isNotFastClick and canClick, plus FileUtil.isFileExist and exists. The names disagree, and isFastClick returning true actually means "let this tap through." I want every screen to use one debounce check and one file-exists check whose names say what they do, with no change in behaviour.

In this fragment, onItemClick acts on child-view taps only when CheckUtil.isFastClick(250) returns true. That reads backwards: the tap goes through when the call returns true. The openWork path calls FileUtil.isFileExist(task.resultPath) and shows the missing-result state when the file is absent. Sibling fragments do the same jobs through isNotFastClick, canClick and FileUtil.exists. Nothing is broken, but the inverted naming makes it easy to flip a guard by mistake. I'll move this fragment onto the shared Utils debounce with a clearer name and onto FileUtil.isFileExists, matching the other works fragments and the template preview activity.

The main risk is polarity. The new call asks whether a tap is a repeat, so the condition becomes its negation. I still need to check that Utils.isRepeatedClickWithInterval(250) returns true exactly when the previous tap was within 250 ms, so the guard keeps today's behaviour. The delete branches, confirmation for the normal button and immediate removal for the failed-task button, stay as they are. The CheckUtil import is dropped here. Once no callers remain, CheckUtil and the old FileUtil names can probably go, which needs a project-wide search. A test should show that a first tap acts and a second tap within 250 ms is ignored, and that a missing resultPath still leads to showMissingResult.